Frequencies whose fraction part has fewer than three digits are misread when the paymap is updated from LC attributes. "9131.25" is taken as 9131025 when it should be 9131250, so the wrong slices get marked as used. Short fractions need to be read as thousandths.

The central frequency is built today from the first two dot-separated tokens as t1*1000+t2, with t2 parsed straight from the fraction text. That works for "193.100" but not for "193.1", which becomes 193001 instead of 193100. The same happens with "9131.25". The fraction is meant as thousandths, so the digit count carries meaning that Integer.parseInt throws away. I will keep the tokenizing and the parse-failure handling as they are. I will only scale the parsed fraction by ten for each digit it is short of three. A three-digit fraction is left alone, and the scaling runs only when the parse succeeds. Fractions longer than three digits are probably still off. I am not changing that here, and the comment should describe the new behaviour.

For the test, I will use updatePaymapUsingLCAttrs with "9131.25" on the C band at width 4. The frequency sits 3750 above the C-band start, which is 6 slices. Width 4 then frees indexes 2 to 9, so the payload should read "1100000000".